Players can send commands with a huge number of arguments, or with single arguments that are extremely long, and nothing stops them. Such commands should be cancelled before they run, and the player should get a message saying which limit was exceeded and by how much.

Right now the listener runs the split command through `codec.process` and switches on the `ValueHolder` owner. It returns on `ALLOWED`. It cancels the event and sends `Messages.BLOCKED` or `Messages.RESTRICTED` on `BLOCKED` or `RESTRICTED`, and any other owner leaves the event as it was. Those names describe a permission-style outcome, not the limit that was hit. I want the owner to be a small outcome type with `OK`, `TOO_MANY_ARGS` and `TOO_LARGE`, so each case says why the command was rejected. The listener keeps cancelling before `dispatchCommand`, so the event stays cancelled even if the dispatch throws. The existing message texts still fit and format the value directly. The registry and `ValueHolder` probably need matching changes.

Tests should check the boundaries. Sixteen arguments of 256 characters each pass. A seventeenth argument gives `TOO_MANY_ARGS` with value 17, and the count is checked before size. Among oversized arguments, the first one wins, so lengths 257 and 300 report 257. End to end, "/say " plus 257 characters is cancelled, 256 is not, and the player's message contains the offending number.